Several Robolectric tests that need a synced programme guide each repeat the same setup: look up the app component, fetch and store the channel groups, start an event sync, then wait for it to finish. MainActivityTest and ChannelGuideActivityTest each carry their own copy of this Rx chain and polling loop. If the loading flow changes, every copy has to be updated. Both tests should get a ready, synced guide from one shared place.

Right now `storeGuide` in MainActivityTest casts `Components.componentFor(RuntimeEnvironment.getApplication())` to `AppComponent`. It builds a `Single` over `ChannelGroupsSource` on `Schedulers.io()`, maps it with `ChannelGroupsMapper`, writes it through `EpgDatabaseWriter` and blocks. Then it calls `sync.requestSync(false)` and `awaitSync()`. ChannelGuideActivityTest repeats the same chain inline and has its own loop. That loop idles the main looper and sleeps 20 ms until the sync call state is idle and `getDownloadedDayPeriods()` is non-empty. Two copies of loading-screen logic in tests will drift apart.

I'll move this into one helper in the test package, `GuideData.synced()`, which returns the `AppComponent` once channels are stored and the first days are synced. Both tests then call only that. Because the helper probably already waits, `storeGuide` no longer calls `requestSync` or `awaitSync`. It still takes `eventSyncControllerProvider.get()` for the `sync` field, since other tests probably use it. `awaitSync` stays, but whether anything still calls it needs a look. The helper must keep the same wait condition: idle call state and at least one downloaded day period. Otherwise it could return before any day exists, and tests reading `EpgDatabase` would become flaky. Imports that are no longer used get dropped. The existing grid and channel-guide assertions should still pass unchanged.